When the launcher icon fallen settings screen is recreated, for example after rotation or process restore, it ends up with a second copy of its preference fragment. The two copies stack in the container, each with its own state. After recreation, the screen should show exactly one fragment, as it does on first launch.

Right now onCreate in LauncherIconFallenSettingActivity always begins a transaction that adds a new LauncherIconFallenFragment to R.id.fragment_container. On recreation, the super.onCreate(savedInstanceState) call already lets the FragmentManager restore the fragment it had before. The unconditional add then puts a fresh instance beside it. After that there are two fragments in the container, and each further configuration change adds one more. The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that to swapping add for replace, because replace would throw away the restored fragment and any state it saved. I also prefer it to looking the fragment up by ID first.

The receiver registration for the close-activity action that follows should stay as it is. It must still run on every onCreate, because its paired unregisterReceiver in onDestroy runs every time too. A test should recreate the activity and check that the fragment manager holds exactly one LauncherIconFallenFragment in the container.